The FlexibleBar text setters for a CharSequence carry an unclear "2" suffix (setTitle2, setLeftText2, setRightText2). Their resource-id counterparts already use the plain names. Callers should be able to use setTitle, setLeftText and setRightText for both argument types, so the API reads consistently.

In FlexibleBar, the CharSequence setters for the title and side labels are named setTitle2, setRightText2 and setLeftText2. Each one only calls setText on titleView, rightView or leftView. Next to setRightText2 sits a setter that takes a string resource. The "2" suffix tells the caller nothing, and it hides the fact that these are overloads of the same operation. I'm renaming the three CharSequence setters to drop the suffix. Java picks the overload by argument type: an int resource id versus a CharSequence. I could add forwarding aliases instead, but that would keep the odd names in circulation, so a plain rename is cleaner. I still need to check that FlexibleBar doesn't already declare a CharSequence method with the new names. If it did, the rename would clash.

Every caller has to move to the new names along with the rename. In BaseFragment that means setFlexRightText, setFlexTitle and setFlexLeftText, which forward a CharSequence into the bar. Other callers in the project probably exist and still need a search. Behaviour doesn't change, so the tests only need to pin that calling each renamed setter with a CharSequence still sets the matching view's text.